The layout-node emission in the painter helper refers to Compose UI internals by opaque names: a `c` function on `androidx.compose.ui.b` to materialize the modifier, and fields `b`, `d`, `f`, `g`, `j`, `k` on `androidx.compose.ui.node.d` for the node factory and its setters. Nobody can tell which setter is which, and the code depends on names that have no stable meaning. The same pattern appears in other screens. I want these call sites to use the documented, public Compose UI API, with the same behaviour, so the code can be read, reviewed and kept in step with the library.

Right now the helper builds a layout node by hand. It gets an IntrinsicMeasurePolicy, takes the composite key hash, materializes the painted modifier through `androidx.compose.ui.b.c`, and reads the current CompositionLocalMap. It then starts a reusable node and either creates one with the factory `androidx.compose.ui.node.d.b` or reuses the existing one. Each property is then written through `Base32Utils.updateIfChanged` or `dispatchEvent` using the fields `g`, `f`, `k`, `d` and `j`. The logic is fine. The problem is that every reference is an unreadable field name, so a reviewer cannot tell that `g` is the measure-policy setter or that `k` is the deactivated-node assertion.

The fix is to call the public names. `ComposedModifierKt.materializeModifier` materializes the modifier, and `ComposeUiNode.Companion` provides the rest through its getters: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier` and `getSetCompositeKeyHash`. I match each field to its role from the value passed alongside it. The measure policy goes with `g`, the locals map with `f`, the materialized modifier with `d` and the hash with `j`. The bare dispatch on `k` is the assertion, and `b` is the factory passed to `createNode`. I could add local aliases or comments for the cryptic fields, but that keeps the dependency on them. Calling the real API removes it.

I keep the call order in this file as it is: measure policy, locals, assertion, modifier, then hash. I do not reorder it to match other files, so behaviour does not shift. The stray `LayoutNodeConstants.INSTANCE.getClass()` line can stay, because it has no effect on the outcome. The profile, icon and media-message composables use the same emission block and need the same replacement. In the icon composable, `ChangedFlags.toChangedFlags` should also become `RecomposeScopeImplKt.updateChangedFlags`. Other files probably follow the same pattern and still need a look.

A test should compose this helper once, then recompose it with a changed modifier and a changed composite key. It should check that the node is created only on first insertion and reused afterwards. It should also check that measure policy, modifier and locals are applied to the node.